Names with a space in them cannot be typed in the app. In the room field, the device rename field, the nickname field and the alias dialogs, the space disappears as soon as it is typed, because the text is trimmed on every keystroke. The next letter then joins the previous word, so "Tea Room" becomes "TeaRoom". Users need to be able to enter multi-word room and device names. Leading spaces should still be dropped. Tests should cover typing a word, a space and a word, done one key at a time the way a person types.

Each input's onValueChange hands Compose a value that has been passed through trim(). This happens in PWBaseTextField, PWDeviceRenameInput, the nickname handler, ModifyNameDialogLayout, the device alias handler and both RoomManagerContent handlers. Because the text field shows whatever its state holds, a trailing space is stripped the instant it is typed. The next character therefore gets appended straight onto the word. Pasting "Bar Room" in one go works, since the inner space is never trailing. Typing it key by key does not. The existing room test typed "Kitchen" in a single performTextInput, so it never caught this.

I want to keep removing leading whitespace, and the comments show that is deliberate. The fix is to use trimStart() in place of trim() at each site. The length checks in the alias, nickname and room handlers should also use trimStart(), so that the value checked is the same value that is stored. A side effect is that a trailing space now counts toward the 10-character limit in those handlers. Trailing spaces can now be stored as well. Stripping them once on confirm could be a later step, but that needs a look at where each value gets saved. The comments describing the old trimming need updating to match.

For tests, typeAndConfirm should send one character per performTextInput, and the room scenario should use "Tea Room" and check both the cloud data and the UI. I also want a direct test that calls performTextInput with "Bar " and then "Room" on PWRoomTextField and PWDeviceRenameInput, and checks that the backing state reads "Bar Room". That test should close its ActivityScenario, because a focused field's cursor keeps Compose busy for the next test.